Every UniqueToModelRelationship subclass gives the boolean of loadModelInternal1 and loadModelInternal2 a different name, such as fromCache, empty, orm, isRelation, isUnsaved or orCreate. Each name suggests a different meaning for the same flag. That misleads readers and makes the relationship classes harder to compare. They should all use one name that says what the flag does.

In RentAndTerms the flag is named fromCache. The code does not read any cache, though. When the flag is true, loadModelInternal1 returns an empty RentField and loadModelInternal2 returns an empty Terms. When it is false, it builds a RentField from getId1() and looks up Terms by getId2() through Orm, which gives null via valueOrNull if no row matches. So the flag really means "lazy: hand back a placeholder and skip the load". I'll rename it pLazy to match the other relationship classes being renamed together, and reword the comment to say "when lazy".

Behaviour must not change. Only the parameter name and comment wording move; the ternaries keep the same branches. Because this is a parameter rename on an override, callers are unaffected. The other UniqueToModelRelationship subclasses need the same treatment so the name is consistent. A test would only need to confirm that both branches still return the same objects and that a missing Terms row still yields null.